The activities cast the results of findViewById and ViewBindings.findChildViewById to concrete view types, and a few of them import MaterialToolbar only for such casts. These casts add clutter and lint warnings. The code should read cleanly without them and behave exactly as before.

In ExcludePatternsActivity, onCreate passes the toolbar to setupToolbar as (MaterialToolbar) findViewById(R.id.toolbar). The MaterialToolbar import exists only for that cast. findViewById is generic in its return type on current AndroidX and platform APIs, so the target type can be inferred from setupToolbar's parameter. The cast is redundant, and so is the import. I drop both. I am not changing BaseActivity.setupToolbar. Because inference takes the type from that parameter, the result at runtime is the same: a mismatched view still fails with a ClassCastException at the same point.

I apply the same cleanup in SettingsActivity, SettingsSectionActivity, WifiSelectorActivity, MainActivity and DirChooserActivity, where ViewBindings.findChildViewById is also generic. Where a class still declares a MaterialToolbar variable, as MainActivity does, its import has to stay. While in WifiSelectorActivity, I probably also drop the unused NONE constant, but I should check for references first. The change is behavior-neutral, so a compile and lint pass is the main check. A quick launch of each screen confirms the toolbars still appear.